The personal info screen sends profile edits to the server with bare numeric request codes: 1001 for nickname, 1002 for gender, 1003 for birthday, 1004 for area and 1006 for avatar URL. It also exchanges the nickname with the text-input screen under a hand-typed "input_hint" key. Nothing ties these values to their meaning or to the other side that relies on them, so a typo or a mismatched code would fail silently. I want them replaced with named values owned by the code that defines them. Every request and result must stay exactly the same.

Today every edit path in PersonalInfoActivity calls MineBusiness.modifyUserInfo with a literal first argument. Four of them carry a trailing comment saying it is the reqType, and the avatar call has none. The nickname flow writes the hint into the intent with the literal "input_hint" and then reads the typed text back from the result intent with the same literal. A comment notes that CommonInpuntActivity returns its text under that same key. The correctness of these flows depends on literals matching across two classes, and nothing checks that they do.

The fix is to give each code a name where it belongs. The request types belong on MineBusiness as TYPE_NICK_NAME, TYPE_SEX, TYPE_BIRTHDAY, TYPE_AREA_ID and TYPE_HEAD, since that class owns modifyUserInfo. The extra key belongs on CommonInpuntActivity as INPUT_HINT, since that class defines the contract for both the incoming hint and the returned text. I need to check whether these constants already exist. If any is missing, I'll define it with exactly the current value: 1001, 1002, 1003, 1004, 1006 and "input_hint". Getting one of those wrong would send a gender change as a birthday, and no compiler would catch it. CommonInpuntActivity's own putExtra and getStringExtra calls should probably use the constant too, so both ends share one definition. That still needs a look.

I considered an enum for the request types. However, modifyUserInfo takes an int and the value goes straight onto the wire. An enum would mean changing the method signature and converting at the request layer, and other callers of modifyUserInfo elsewhere in the project would need updating too. Plain int constants keep the signature and the transmitted values exactly as they are. The same reasoning covers the string key. The sibling edits, where InSchoolFragment passes SchoolMsgsActivity's REQ_ constants and the system article calls use GetSystemArticleRequest.ABOUT_US and AGREEMENT, follow the same pattern. Keeping to it is consistent.

Behaviour must not change in the details either. If the extra is absent, the nickname result still yields a null content, and that null is still passed on to modifyUserInfo unchanged. I'm only renaming the key lookup, not adding a guard. The avatar path stays two steps: upload the file, then store the returned URL with the head request type. The progress dialog stays open between the steps, as before. The comments that mention "input_hint" and request 1006 should be reworded to refer to the named values, so they don't go stale.

A test should pin the constant values to the codes the server expects, so a later edit cannot quietly renumber them. It should also check that an intent carrying text under CommonInpuntActivity.INPUT_HINT is read back as the nickname content. A test that each picker passes its own type to modifyUserInfo would catch a swapped constant.